Tapping "Contact us" sends an analytics event, but the Datum serializer has no name registered for it. It does not go out under a recognizable event name. The event should serialize with the name "Contact us Clicked", like the other event types, so the analytics backend can count these taps.

Datum builds a Moshi instance with a polymorphic factory over EventDetail. Each concrete event type is mapped to its label through withSubtype, from "Focus on Search Bar" through "Set GID" and "Mic Tap". KotlinJsonAdapterFactory sits last, so anything the polymorphic factory doesn't claim falls back to reflection. ContactusClicked exists as an event class but has no withSubtype entry. The polymorphic adapter therefore doesn't know its label, and the payload can't carry the expected name.

The fix is to import ContactusClicked and add one more withSubtype call with the label "Contact us Clicked". A separate adapter or a name field on the class would break the pattern every other event uses. The label must match exactly what the backend expects, spacing and case included. The delivery test should build a Datum around a ContactusClicked, call toPayload, and assert that the JSON name is "Contact us Clicked".